The accessor that returns the active profile is named `getActiveBalanceRecord`. Callers read `localId`, `hasAgency()`, `uid` and `token` from the `Profile` it returns, so the name misleads readers. Give it a name that says it returns the active profile, with no change in behaviour, so code that filters by `idperfil` is easier to understand.

In the collections screen, the query builder limits rows to the active profile. It appends `AppUtils.getActiveBalanceRecord().localId` to the " e.idperfil = " clause, next to the fixed tipo and vlr_saldo conditions. The method returns a `Profile`, and every caller uses it as one. So the problem is only the name, which makes the idperfil filter look as if it came from a balance record. I'm renaming it to `getActiveProfile` in `AppUtils` and changing every call site in the same pass rather than keeping the old name as a deprecated alias. Keeping both names would leave two spellings for one concept.

Other callers need the same edit. That includes the company cursor adapter, the other list activities, the login migration, the finance and expense loaders, the payment dialogs, the sync and reset tasks, and the test helpers that call `hasAgency()`. A few call sites invoke the method and discard the result. I'll keep those bare calls as they are, because the getter may have side effects, which I haven't checked. Nothing changes at runtime, so a successful compile is the main check. The existing tests that build companies through `peekCompanyCode` should still pass unchanged.